In the ads initialization path of TemplateSelectionActivity, the two Boolean flags read from w8.a and w8.b are named just `a` and `b`. A reader can't tell what each one decides. They should have names that say which thread or executor the initialization goes to, so the branching is clear without tracing the flags. Behaviour must not change.

Right now the block reads `w8.a.t()` into a local `a` and `w8.b.t()` into a local `b`, casting each to Boolean. If `a` and the stored `Y7.ja` flag both hold, it logs "Initializing on bg thread" and hands an `ab(settingsManager, ...)` task to `AdsExecutors.background`. Otherwise it checks `b` together with the same `Y7.ja` read. The existing comment already explains this: the first branch whose flags all hold decides the thread, and if neither holds, initialization runs synchronously inside serviceLock. Because the locals are `a` and `b`, the comment carries all the meaning. I'll rename them to `onBackgroundThread` and `onSecondaryExecutor`, which match the two dispatch branches. The secondary name is probably right from its place in the flow, but I should check what its branch actually dispatches to before settling on it.

This is only a local rename. The casts, the conditions and the order they are evaluated in all stay exactly as they are, so a flag value that isn't a Boolean still throws. The sibling files get the same kind of rename of locals: `it` becomes `outputStream`, `decodeResource` becomes `bitmap`, and `inflate` becomes `view`. No behavioural tests are needed, only that it compiles, along with a check that both branches still refer to the renamed locals.